Two things on the network connections sheet need to behave better. First, when an LCS/OSA link's protocol is set to IBM Token Ring, the generated profile should say IBMTR both on the LINK statement and on every TRANSLATE entry for that link. This must hold even if the translation was added before the protocol was changed, so the profile stays consistent with what the user picked. Second, the Servers page should remember the Telnet 3270 server checkbox across a restart of the tool, as it already does for FTP. Otherwise the user's choice is lost.

The existing LCS test adds link LCSL1, adds a translation for 10.2.2.9 with hardware address 02005E00AB01, and accepts the default protocol. So it only ever checks "LINK LCSL1 ETHERNET 0 LCS1" and a TRANSLATE block naming ETHERNET. That leaves open whether a translation takes its protocol from the link or just carries a fixed value. I want the translation to follow the link, so the TRANSLATE output has to be derived from the owning link's protocol when the profile is written. Copying the protocol into the translation when it is created would not work, because it goes stale once the user changes the link afterwards. The order in the test matters for this reason: I choose "IBM Token Ring" in P_LCSOSALINK.CB_PROTOCOL only after the translation dialog is closed. Then I expect IBMTR on both the LINK line and the TRANSLATE block, with the IP address, hardware address and link name unchanged and the HOME entry for 10.2.2.1 on LCSL1 still present.

The Servers page test currently checks that P_SERVERS.CH_FTP survives closing the sheet and calling TcpipMain.main again. Telnet 3270 sits on the same page and should persist the same way. I am widening that test to also press P_SERVERS.CH_TELNET3270 and assert that it is still selected after the restart. I am renaming it to cover the page's servers generally, not just FTP. Where the checkbox states are saved and reloaded probably needs a look, to make sure the TN3270 flag is stored next to the FTP one rather than handled as a special case.

Both checks belong in this test class. The profile assertions pin down the exact output text, including the CRLF line ends and the indented TRANSLATE layout. A future regression in either the protocol mapping or the layout would then show up.